Listing a user's connections currently requires a connection type. If a caller builds a ListConnectionsRequest without setting one, serializing it to JSON or writing it to a Parcel crashes with a NullPointerException. The connection type should be optional. A request without it should serialize, parcel and unparcel cleanly and simply carry no type.

Today toJsonPacket puts REQUEST_KEY_CONNECTION_TYPE by calling connectionType.name() with no check, and writeToParcel does the same. Comments at both places say the field must be non-null first. The Parcel constructor passes whatever string it reads straight to ConnectionType.valueOf. A request with no type therefore throws as soon as it is sent or handed across a Parcel. To make the field optional, I leave the JSON key out entirely when connectionType is null rather than writing an explicit null. That way the server probably treats it as "no filter", though how it reads a missing key is still worth checking.

For the Parcel I keep the slot and write a null string. The read side must then check for null before calling valueOf, since ConnectionType.valueOf throws on a null name. Making the field optional also means replacing the old comments that state the non-null rule. Tests should cover a parcel round trip with and without a type, including that userId survives, and that the JSON omits the key when the type is unset but includes its name when set.